The Kakao login manager calls the Kakao SDK through short, unclear method names (e(), l(), j(), g(), d().b().a(), a()) instead of the SDK's documented API. That makes logout, token validation and login hard to read, and the class probably does not build against the real SDK. It should call the SDK's named methods so each step says what it does. Behaviour must stay the same: logout only when a token exists, validation falling back to a fresh login, KakaoTalk login preferred when installed, and the access token passed to the login callback.

Today logoutKakao, validateTokenThenLogin, loginWithKakao and handleLoginToken all call into AuthApiClient, UserApiClient and OAuthToken through one-letter methods. From how each call is used I can map them to the SDK's public API. The guard before logout and validation is a has-token check. The call taking a throwable-only callback is logout. The two calls taking a context and an (oAuthToken, throwable) callback are KakaoTalk login and Kakao account login, chosen by isKakaoTalkInstalled. The chained d().b().a() reads the stored token from the token manager. The accessor on OAuthToken returns the access token string.

I intend to replace each call with its named counterpart: hasToken, logout, loginWithKakaoTalk, loginWithKakaoAccount, getTokenManagerProvider().getManager().getToken() and getAccessToken. I could wrap the SDK behind a small adapter, but that adds a layer for a problem that is only naming. The SDK already exposes these names, and calling them directly keeps the class as short as it is now. The control flow stays as it is. The "토큰 검증 실패" branch still calls loginWithKakao and then logLoginError. The success branch still logs the accessTokenInfo and hands the stored token to handleLoginToken. Logout still only logs its result through onLogoutResult.

The edge cases to keep are these. Logout does nothing when there is no token. In handleLoginToken, a non-null throwable is logged first. A null oAuthToken, or an empty access token, must not reach onTokenReceived. The stored token read in the success branch could in principle be null, and handleLoginToken already guards for that. The feature-flag manager is being adjusted at the same time to fit its SDK's callback interface: it gains the no-argument onStatsigInitialize override and passes an extra argument to updateUserAsync. I should check that any other Kakao call sites in the project also use the named API.

A test should mock AuthApiClient and UserApiClient and pin down four things. Logout is not called without a token. A failed accessTokenInfo leads to loginWithKakao. KakaoTalk login is used exactly when it is installed, and account login otherwise. onTokenReceived gets the non-empty access token and nothing when that token is empty.